The store list search only narrows the results. When a user deletes characters from the query, or edits it to something different, stores that an earlier query already dropped never return. The only way back is to clear the search completely. Each query should match against the full set of stores, so that shortening the text widens the results again.

At the moment the filter loop in TokoAdapter goes over itemsArrayList, which is the list currently on screen. The publish step probably replaces that list with the filtered results, so each new query only sees what the previous query kept. Typing more letters narrows correctly. Backspacing, or changing to a term that matches stores already filtered out, cannot bring those stores back. The adapter already keeps itemsArrayListOri as the untouched starting list, so the loop should iterate over that instead and leave the matching conditions alone. I don't want to rebuild or copy the list on each keystroke, because the original is already kept.

I should check that itemsArrayListOri is populated whenever the data is loaded or refreshed, so it doesn't go stale, and that the empty-constraint branch restores from the same source. The comment saying all six getters must return non-null still applies. A test should type "ab", then "abc", then back to "ab", and assert that the second "ab" returns the same set as the first. It should also check that a query unrelated to the previous one matches against the full list.